The native-ad failure listener for the audio compressor screen extends an unclearly named base class, b.g.b.a.a.b_2, and overrides a method called a. Make it extend the Google Mobile Ads ad listener and handle the real load-failure callback, so the failure toast keeps working and the code is readable.

At present VelvaRaAdFailedListener extends b.g.b.a.a.b_2 and overrides a(int). Inside, it shows a short toast reading "Failed to load native ad: " plus the code, using the AudioCompressorActivity as context. The problem is naming. Nobody can tell what the base type or the method stand for. The @Override only ties it to that odd class, so a reader gets no assurance the callback is the ads SDK's failure hook.

I will switch the superclass to com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The toast text, duration and context stay exactly the same. I am keeping the int-code overload because the body formats a numeric code. Whether that signature exists in the SDK version in use still needs a look. The same swap applies to the other per-screen listeners, such as the Dormelia, mute, mirror, crop and compress ones, so they stay consistent. Any code that calls a() directly probably needs checking too. A test should confirm that a failure with a given code shows that code in the toast.